When the globe roulette table opens, the message line shows the raw placeholder "${msg_placebets}" instead of the localized text. A player should see a real prompt, such as "Place your bets", from the first frame, taken from the table's texts. The client test should also confirm this, so that the raw key cannot come back unnoticed.

ClientGlobeRouletteApplet builds messageLabel as a WrappedText with the literal "${msg_placebets}". Probably nothing resolves the placeholder for that first text, so it shows up verbatim until some later update replaces it. The overlay already knows how to localize these keys. I think the simplest fix is to pass the string through getOverlay().localize at construction time. The other option is to make WrappedText resolve placeholders itself, but that would change every label that relies on the current behaviour, so I won't do that. I still need to check that getOverlay() already returns something usable at this point in setup. If it doesn't, the constructor will fail at startup.

In RouletteClientTest, I'll pin this down at the start of betsArePlacedAndRemovedSpunPaidAndRepeated. The test asserts that messageLabel.getText() equals "Place your bets" before any bet is placed. This checks the English text, so the assertion depends on the test's locale. While I'm in the setup, I'll replace the manual Renderer.getInstance() cast and the onSurfaceCreated/onSurfaceChanged calls with GameItem.surface(). That also lets me drop the Renderer import.